The transaction detail and localization DAO code references types that don't fit the Room API it calls. Statements are an unrelated pooled type, bind callbacks take an odd statement type, and continuations are app-specific classes. Asset types resolve through an unclear companion accessor. The data layer should compile against Room's real query, statement and coroutine signatures, while keeping asset symbols round-tripping correctly.

Right now the select callable for transaction details holds a StatementPool as its statement and turns the stored type column back into an AssetType through AssetType.Companion.fromSymbol. The DAO acquires that pooled object with the argument count first and the SQL second. Its insert adapter binds into a type named BuyHeadphonesBoxState, and CoroutinesRoom.execute is called without the in-transaction flag. None of that matches Room. So I switch the callable's field and constructor to RoomSQLiteQuery. Acquisition becomes RoomSQLiteQuery.acquire(sql, argCount), and the bind parameter becomes SupportSQLiteStatement.

The symbol lookup moves to AssetType.AssetTypeResolver.fromSymbol. That resolver probably needs a look to confirm it lives there.

The sibling callables (locale select, entity count, by-alpha-code) need the same field type. The DAOs also need plain Continuation parameters, and the unused converter fields can go. Writes pass true to execute and reads pass false with the cancellation signal.

A test should insert an entity and query it back with getByAssetType. It should check that the symbol written on insert maps back to the same AssetType, and that a null date column stays null.